The chart shows a symbol's bars, but there are no price labels on its right-hand side, so a user cannot read what price the plot covers. The chart needs a price scale: a strip of its own at the chart's right edge, beside the plot and not on top of it. Its labels should show prices within the visible range, and each label should fit entirely inside the strip. The strip should be as wide as the symbol's prices need, and the plot should end where the strip begins. A test on the chart screen should pin this behaviour down.

Right now the main window's ChartLayer is built without a formatter. Its getPreferredWidth returns only the fixed preferredWidth, and ProChart.draw hands each layer to drawLayer and nothing more. So the price scale layer has no labels, and the strip has no width sized to the prices. In the history test the plot shows exactly 100 units, which means the whole 400-pixel width goes to bars. The need is a real scale: the layer gets a SymbolValueFormatter and its window, and it is sized by its widest label. I take the wider of the formatted max and min, add padding on both sides, and never go below the fixed width.

The width depends on the range, and the range depends on which bars stay in the plot once the strip is taken out. So after the layout I refresh the windows, then update the scale width and the layer bounds, then refresh the windows again. The range then follows the narrower plot. A single settling pass is probably enough, because the labels' width rarely changes when the range shifts a little. When min equals or exceeds max, or there is no formatter or window, the code falls back to the fixed width so the strip never collapses.

Drawing goes through ProChart.draw. When the layer is the price scale layer, the main window's priceScaleRenderer draws itself after drawLayer. Other work shifts with this. ChartHistoryTest can no longer assume 100 visible units. It has to derive the visible width from 400 minus the scale's width, divided by the x scale, and get the first visible bar from the window's position.

The ChartScreenTest check should assert three things. First, the scale has positive width, and its right edge sits at the chart's width. Second, the plot's right edge equals the scale's left edge. Third, drawing the price scale layer onto a shadowed canvas produces at least one text inside the strip. Each such label should parse, after removing commas, to a price strictly between the window's min and max. Its text should also lie whole in the strip: x no further right than the strip's right edge, and x minus the measured width no further left than the strip's left edge.